The separator switch in the generic SWIFT writer matches raw integers 1 to 4 for colon, slash, double slash and CRLF. Only a comment says which is which. These mappings should read by name, so they stay clear and correct wherever separator types are checked.

In GenericSwiftWriter, the SeparatorFormatSpec branch switches on getSeparatorType() with bare cases 1 through 4. They call writeColon, writeSlash, writeDoubleSlash and writeCRLF, and a comment explains the mapping. Any other value falls through and writes nothing. The same literal mapping is repeated in CommonSwiftWriter, the output-writer and input-parser code generators, and both GenericSwiftHelper qualifier scanners. There, type 1 must be a colon and types 2 or 3 select the qualifier type. If those copies drift apart, writing and parsing disagree silently.

I'll use named constants on SeparatorFormatSpec: COLON_SEPARATOR, SLASH_SEPARATOR, DOUBLE_SLASH_SEPARATOR and CRLF_SEPARATOR. Their values must stay 1 to 4, and they must be compile-time constants, or the switch won't compile. An enum would be cleaner, but getSeparatorType() returns an int used across parsers and generators, so it would be too invasive for now. The comment can shrink to the unknown-type note. A test should check that each type still writes the same separator and that an unknown type writes nothing.